In a room's file list, if I tap a file to download it and then scroll, the row that gets recycled for a different file keeps showing the first file's download. The progress bar fills and hides according to the first download, under the name of the second file. Users think the wrong file is loading, or that it has already loaded. A recycled row should show only the progress of the file it currently displays. The file still being downloaded should not draw on a row that no longer shows it.

Today FilesListAdapter's getView registers the row's progress bar on the TopicFile under the key "file_progressbar_" plus the file's url. A recycled row's bar gets registered again for its new file. The old file keeps its tag pointing at the same bar. FileListFragment's three event handlers, showProgressViewOnLoadFile, removeProgressViewOnFileLoaded and removeProgressViewOnFileLoadFailed, only check hasTag for that key before they update the bar. So when the first file's download progresses or finishes, the handler finds the bar it tagged and changes it, even though the bar now sits in a row showing a different file.

The root cause is that the link is one-way. The file knows its bar, but the bar does not know which file it currently shows. I could try to remove the tag from the old file when a row is recycled. The adapter doesn't easily know the previous file unless I store it somewhere anyway, and the tag map on TopicFile may have other users I'd need to check. The simpler fix is to make the bar remember its file with View.setTag in getView. The fragment then treats a tagged bar as live only when that bar's tag is still the same file, compared by identity. A small static helper in the fragment, used by all three handlers, keeps the condition in one place. It is easier to read than repeating the cast-and-compare three times.

In the adapter, when the bar's current tag is not the file being bound, the bar should be hidden before it is re-tagged. Otherwise a recycled row shows the old file's half-filled bar until something else resets it. When the same file is bound again, for example on a plain redraw, the bar must stay as it is so an ongoing download stays visible. Hence the identity check and not an unconditional hide. An edge case is a file scrolled away and then back into a different row. That row re-tags the file with its new bar, so later progress goes to the correct bar. Nothing restores the percentage already downloaded, but that is acceptable. I should also confirm that progressBar's view tag isn't already used for something else in the adapter.

The test class needs a second posted file. The existing inline upload-and-post sequence in the attachment test is worth moving into a private helper that takes a name. Both tests can then use it, and the new test posts two files cleanly.

The test should open General, post "first.pdf" and "second.pdf", open the attachments list, and wait for two entries. It should then take row 0's view and its file_progress_bar, and click it to start the download. Next it rebinds that same view to position 1 to simulate scrolling, and waits until the first TopicFile's content is loaded. Finally it asserts the bar's progress is still 0. That pins down that the finished download of the first file never reaches a bar now showing the second.